The home screen's view model cannot keep up with what the home activity now expects from it. The activity needs to know when a ticket print starts or ends, and whether that print is a test print, so it can react, for example by blocking a second print or showing progress. Today nothing reports that state. The photo and bitmap helpers for the plate image (loading, scaling, rotating, recycling, base64 encoding) are also locked inside the class, so nothing else in the module can reach them or test them directly. This all needs to compile against the current app base and image-loading library.

HomeVM already exposes several one-way flows to the activity: `checkFailed` for error text and a lazily created `printFlow` that carries the byte vector to print. There is no signal for print state. The activity is gaining a set of collectors for camera data, progress, update results and print data, and it needs to know whether a print is running and whether it is a test print. I plan to add one more `MutableSharedFlow` carrying a pair of booleans, printing and is-test, declared next to `printFlow`. A `StateFlow` would keep the last value for late collectors. I am still staying with `SharedFlow` to match the other event flows in this class. The catch is that with no replay, an emission made before the activity starts collecting is lost. Whoever emits has to do it after the collectors launch in `onCreate`, and I need to confirm that.

The camera permission path reads `BaseApplication.currentActivity` as a property. The shared utilities and the activity now go through `BaseApplication.getCurrentActivity()`, so HomeVM should use the same accessor. Otherwise it probably won't compile against the base class the rest of the project uses. The existing behaviour stays: with a null activity there is no dialog, and the launch returns without taking a photo.

In `getPhotoBase64`, the Glide `CustomTarget.onResourceReady` override declares `transition` as non-null. In the Glide version in use the parameter is probably declared nullable. A non-null Kotlin override then either fails to match or risks a null-check failure when Glide passes null. Making it `Transition<in Bitmap>?` is the right fix, because the body never touches `transition`.

The helpers `getPhotoBase64`, `emitPlateBase64`, `scaleToMaxSide`, `recycleQuietly` and `rotaingImageView` are private. I am widening them to `internal` rather than `public`. That keeps them out of other modules while letting same-module code and unit tests call them. The activity makes the same move for `vm`, `vb` and `postToWebView`. I am not moving them into a separate utility object, because `emitPlateBase64` is a suspend member that depends on the view model's flows and logging, and splitting it out would mean more churn than this needs.

Tests should pin down several behaviours. `scaleToMaxSide` returns null for a recycled bitmap or when `maxSide <= 0`, and returns the original object when no scaling is needed. `recycleQuietly` recycles a bitmap only once when the same instance is passed twice, as the source and as an unscaled result, and it swallows recycle exceptions. `rotaingImageView` returns null for a null or recycled input. `emitPlateBase64` handles a null or recycled bitmap without throwing. Another test should check that a collector on the new print-state flow receives the printing and test flags in the order they are emitted.